On a phone with no email app installed, tapping the feedback row in Settings has no test showing that nothing gets launched and that the settings screen stays open. I want that behaviour covered by a test so a crash or unexpected exit there cannot come back unnoticed.

The feedback row in the settings fragment probably fires a mail intent. Whether that holds up when no mail app can take the intent still needs a check in the fragment code. Robolectric's default accepts any startActivity call, so the case never comes up in the existing tests. If I turn on checkActivities(true) on the application shadow, an unresolvable intent gets the same treatment it would on a real device with no matching app. That is the honest way to model "no mail app", rather than stubbing the package manager or mocking the click handler.

The test opens settings through the existing openSettings helper, enables activity checking, and clicks Id.feedbackItem. It then asserts two things: getNextStartedActivity is null, so no intent escaped, and the activity is not finishing, so the settings stay up. It needs assertNull and assertFalse imported. If the test throws, the fragment needs a resolve check or a catch around its startActivity call.